The SMS countdown timer and the other helper classes tied to the bind-phone screen use parameter names like `l`, `l1` and `bundleteltelactivity`. They say nothing about what each value means, so the code is hard to read and review. Rename them to meaningful names so the countdown logic is clear, with no change in behaviour.

Right now `SmsCodeCountDownTimer` takes `(bundleteltelactivity, l, l1)` and passes `l` and `l1` to `CountDownTimer`. Its `onTick(long l)` divides `l` by 1000 to show whole seconds on `bt_get_code`. Even the doc comment has to explain what `l` and `l1` are. Naming the parameters after `CountDownTimer`'s own contract (`millisInFuture`, `countDownInterval`, `millisUntilFinished`) makes them self-describing, so the comment can just restate those names. I'm renaming the activity parameter to `activity` as well. That makes it shadow the field, so the assignment stays explicitly `this.activity = activity`.

The same naming problem sits in `DeviceOrderPreSmsCountDownTimer` and in the `BundleTel*` watchers, handler, background task and `LogoutConfirmClickListener2`. I'm giving those the same treatment. In `DeviceOrderPreSmsCountDownTimer` the assignment lacks `this.`, so after the rename it has to become `this.activity = activity`, or the final field is never assigned and the class won't compile. Nothing else changes: the truncating `/ 1000L` display stays as it is. No new test is needed beyond checking that everything still compiles and the countdown text looks the same.